Pausing the offline download that is running right now does not reliably move the queue along. If it is paused while its stream address is still being looked up, nothing else starts. Starting a paused or leftover download again can pick up an old transfer instead of writing to the task's own file. Pausing should hand over to the next queued video at once. A paused video should wait until it is started again, and then download into its own file.

Right now `pause` takes the album out of the queue and only calls `manager().pause(id)` when the album is `mCurrent` and already has an id. Moving on to the next video is left to `onPaused`, which posts to the handler, checks `albumOf(id)`, then clears `mCurrent` and calls `next()`. When there is no id yet, because the address is still being fetched, the manager is never paused, `onPaused` never comes, and `mCurrent` stays set, so the queue stalls. Even with an id, the hand-over depends on a later callback. If the album is resumed before that callback runs, it could probably clear `mCurrent` from under the resumed task. So I clear `mCurrent` and call `next()` directly in `pause` whenever the paused album is current. I still pause the manager only when an id exists, and I make `onPaused` do nothing.

On the start path, an `enqueue` of -1 means the manager already holds a download for that address. That can be one we paused, or one left from an earlier run. Taking over its id resumes a transfer whose destination may not be this task's file. Instead I remove every matching entry and enqueue the request again, so it goes to `file`. I need to check that the second `enqueue` cannot return -1 again. The test should pause one video, check that the next one completes and the paused one does not, then start it again and check its file holds the full bytes.